When someone shares a file into the app without being logged in, they are sent to login, but after logging in the shared file is gone. Only the share's action and type come through, so the upload screen has nothing to upload. The shared content should survive the login detour.

Right now, when ShareUploadActivity finds an empty token, it builds a fresh intent for LoginActivity. That intent gets "share" set to "1" plus the incoming action and type, and then the screen finishes. Everything else in the original intent's extras is dropped, which probably includes the stream URI or the shared text. LoginActivity then rebuilds a ShareUploadActivity intent from action and type alone. I'm copying the whole extras bundle with putExtras(intent) rather than picking out known keys like EXTRA_STREAM, because I can't be sure every sender uses the same keys. It's done after "share" is set, so a sender extra named "share" would overwrite the marker. That's unlikely, but worth noting.

The bundle also has to carry through LoginActivity on the way back to ShareUploadActivity. WXFileActivity needs the same forwarding for its "9" route. A Robolectric test should share a stream URI while logged out, log in, and check that the restarted ShareUploadActivity receives the same extras along with the action and type.